The dispatch in NestedFactoryConsumer goes through unclearly named static helpers on the model classes (m0, F) to hand a builder and value to the wrapped delegate. Readers cannot tell what each branch does. Each branch should visibly pass the correctly typed builder and value to the delegate.

Today accept switches on kind and, for kinds 0 to 3 and the default, calls a static helper such as AnalyticsConfiguration.m0 or PolicyStatus.F with the delegate, the builder and the value. Those names say nothing, and the sibling setter consumers are moving to Builder types and readable setter names. I read each helper as casting the builder to its model's Builder and forwarding to delegate.accept. So the clearer form is to write that cast and call inline in each branch. I still need to confirm that no helper does more than this, for example wrapping or converting the value, before I drop it.

With the cast inline, a builder of the wrong type throws ClassCastException before the delegate runs, and a null builder passes through. As before, every kind other than 0 to 3, negatives included, falls to the RestoreRequest branch. Once nothing calls m0 or F, they are probably dead and need a look.

A test should check three things. Each kind forwards the same builder and value objects to the delegate. A mismatched builder fails without invoking the delegate. An out-of-range kind reaches the RestoreRequest cast.